Internal helpers in the v2 run implementation read modifiers and the launch callback from TaskLauncherParams, but have no clear, reliable way to reach the single concrete implementation behind the sealed interface or hand one back. That path should be type-checked, so calling code compiles and runs end to end.

The accessors here, such as serializedModifier, call this.unbox().modifiers, so they depend on turning a TaskLauncherParams into TaskLauncherParamsImpl. Because the interface is sealed and has only one implementation, I will write that conversion as an exhaustive when with no else branch. An unchecked cast would also work today, but if someone later adds a second implementation it fails only at runtime. The when stops compiling instead. The reverse helper takes an unused receiver, so call sites can chain on an existing params value and keep L inferred; I will suppress the warning about that receiver.

The Impl constructor now takes a fourth argument, probably the onLaunch callback, and new() passes null for it. DeserializedParamsCachedQuery also drops its T : Any bound, so L can be nullable. Tests should check that unbox returns the same instance, that serializedModifier returns null for a kind that was never set, and that freshly created params start with no modifiers.